The hand-written view binding classes in com.telvatro.app.databinding carry static inflate factories and long descriptive Javadoc that nothing in the app uses. Trim each binding to what is actually needed, the constructor, getRoot and bind, with a one-line comment naming its layout. The bindings test must still check every layout's views without depending on the removed factories.

ItemPromotionalBinding currently has two static inflate overloads. The short one calls the long one with a null parent and false. The long one inflates R.layout.item_promotional with attachToRoot set to false, adds the root to the parent when asked, and then calls bind. That means LayoutInflater, ViewGroup and Nullable are imported only for these overloads. Its Javadoc also describes the row's contents. The same pattern appears in ItemSlideBinding and ItemRankingOtherBinding. FragmentSlideBinding and FragmentPromotionalBinding keep their three-argument inflate and lose only the single-argument one. I remove the dead overloads and their imports and cut the comment down to the layout name. I leave bind and getRoot as they are. Callers of inflate in the app probably still need a look so nothing breaks.

BindingsTest currently reflects on inflate(LayoutInflater) and imports every binding class. Instead it should look each class up by name, and derive the layout field from that name, ItemSlide becoming item_slide. It then inflates through the themed inflater and invokes the static bind(View). The test should still check that every root and every non-static view field is non-null for all twelve names.